The admin post list misbehaves. Newly added posts do not animate in properly. Removing a post can leave stale positions or trigger inconsistency errors. A post whose author info is missing crashes the list when its owner badge is evaluated. In one header layout the time text still shows when it should be hidden. The list should stay stable and display correctly in all these cases.

In the adapter, addItem appends to items and then calls notifyItemChanged on the last index. RecyclerView is told that an existing row changed rather than that a new row appeared, so the insert animation is lost and the adapter's count and the layout's view of it drift apart. notifyItemInserted is the correct signal. In the removal path, after notifyItemRemoved(pos) the code calls notifyItemRangeChanged(pos, items.size()). That count runs past the end of the list whenever pos is greater than zero. The rows from pos onward number items.size() - pos, so that is the range to rebind. I am keeping the rebind rather than dropping it, because later rows probably show position-dependent data.

The owner badge check calls item.getUserInfo()._id.equals(currentUserId), which throws when getUserInfo() is null. I check for null first and compare starting from currentUserId. That probably also avoids a crash on a null _id, assuming currentUserId itself is set. In the branch that hides imageSecond, timeText should be hidden as well. A test should check that adding and removing posts keeps getItemCount and the notifications consistent, and that a post with null user info binds without crashing and shows no badge.